Comments in the login screen refer to a "requestCode". The code they describe actually checks the result's requestAction field, so a reader looking for requestCode finds nothing. The comments should use the real field name so they point people to the right code.

In this activity, login dispatches with 10020, and the comment says that value must match the "requestCode" checked in urlRequestEnd. urlRequestException has a note saying it runs whatever the "requestCode". The result type used elsewhere (result.requestAction == 10039 in a sibling activity) carries the value as requestAction, not requestCode. So the comments name something that probably does not exist on CallBackResult, and anyone grepping for it hits a dead end. The fix is to rename the term in both comments to requestAction. Renaming the field itself to match the comments would be the wrong direction, since the code is what callers rely on.

This only touches comments, so behaviour stays exactly the same: the 10020 value, the dispatch arguments and the exception handling are untouched. Other activities have the same stale wording, so I'm correcting the naming there in the same pass. No test is needed because nothing executable changes.